The integral management screen's layout ids are being moved to the screen-prefixed naming used elsewhere, but the activity still binds to the old ids. Back, transfer to user, transfer to shop and records must keep working, or the screen stops working.

Right now `IntegralManageActivity` looks up `integral_manage_back_button`, `transfer_to_user_button`, `transfer_to_shop_button` and `integral_record_button` after `setContentView` and attaches one shared click listener. Once the layout uses the `integral_manage_activity_*` names, those old ids probably either stop compiling or resolve to views this layout lacks. In that case `findViewById` returns null and `setOnClickListener` throws, as the existing comment warns. I could keep the old ids in the layout instead. But the transfer screens and the cart order screen are moving to the same screen-prefixed scheme, so consistency wins.

`IntegralManageClickListener` switches on the same ids, so its cases must be renamed at the same time. Otherwise clicks would silently match no case. A Robolectric test should click each entry and check which activity starts next: `TransferToUserActivity`, `TransferToShopActivity` or `IntegralRecordActivity`. It should then confirm that the back button finishes the activity.